This module's data binding mapper does not override the methods the data binding runtime actually calls. It defines methods named `b` and `c`, and it calls `ViewDataBinding.c1` to gather views. These names do not match the library's `DataBinderMapper` and `ViewDataBinding` API. As a result, bindings for the onboarding layout and the other layouts in this mapper cannot be resolved through the normal lookup. The mapper should implement the standard lookup signatures for single-root and multi-root views. It should also use the standard view-mapping call, so layouts inflate with their bindings again.

Right now the mapper has two lookup methods. `b(View, int)` finds the layout in `layoutIds`, checks the view tag, and builds the binding. For the onboarding layout it builds `OnboardingBinding` inline from an array that `ViewDataBinding.c1(view, 4, null, OnboardingBinding.viewIds)` returns. `c(View[], int)` only does the tag check for multi-root layouts and never returns a binding. Neither method name matches the library's abstract `getDataBinder` overloads. Those overloads take a `DataBindingComponent` as their first argument, and `c1` is not the library's `mapBindings`. Sibling mappers in other modules have the same mismatch, so I expect the same fix is needed across all of them.

I will rename both methods to `getDataBinder` and add the `DataBindingComponent bindingComponent` parameter, importing the class. The bodies stay as they are: I don't want to change the lookup logic, only the contract. I will replace `c1` with `ViewDataBinding.mapBindings(null, view, 4, null, OnboardingBinding.viewIds)`. The binding is still constructed with a null component, so passing null here matches that. I am deliberately not routing `bindingComponent` into the construction. That would change behaviour beyond making the overrides line up.

The edge cases keep their current behaviour. A layout id missing from the table gives 0 and returns null. An empty views array returns null. The casts still assume slot 0 is a ConstraintLayout, slot 1 a ViewPager2, slot 2 a DotsIndicator and slot 3 an AIButton. A test should inflate the onboarding layout and confirm a non-null `OnboardingBinding` with those four fields. It should also check that an unknown layout id yields null and an empty array yields null.